In SquareFragment, nearby (LBS) users are stored as UsersLBS records and later turned back into LBSUserDTO objects. Nothing tells a reader that the two places must stay in step. Someone editing one side could leave the other behind, so that restored users show the wrong avatar, nickname, distance or gender. The coupling should be made explicit.

Right now the response handler in getData loops over response.result.list. For each entry it fills a UsersLBS with setAvataUrl, setNickName, setDistance (taken from the DTO's distanc field) and probably the gender further down. Separately, initData walks usersLBSList and rebuilds each LBSUserDTO from getAvataUrl, getGender, getNickName and the rest. The two blocks depend on each other field by field, but they sit far apart and neither mentions the other. The spellings distanc and setAvataUrl are unclear. I leave them as they are, because renaming them would reach into the DTO and entity classes.

I only want to document the pairing, not change behaviour. So I'll add a comment at the write site that lists the four columns and says both sides change together, and a short pointer at the read site back to getData. Pulling out a shared mapper would be neater, but it changes more than this task asks for. A round-trip test would pin this down: a DTO written to UsersLBS and read back should keep avatar, nickname, distance and gender.